Theme lookups in the UI code cast the current typography and colour scheme to types with unreadable names (z5, e0_2). That makes it hard to see which theme object a style or colour comes from. Those casts should use the real material3 theme type names, with no change in behaviour.

In the event dashboard content, the "view all" tickets label reads the composition local A5_2.a and casts the result to z5 to take its m text style. That object is probably Material 3's Typography. The opaque name hides that, and the same pattern appears in other components. Some of them also cast the f0_2.a colour-scheme local to e0_2. I am replacing the cast with Typography and swapping the import. The field access (.m) and the call to k5_2.b stay exactly as they are, so the rendered text does not change.

This only works if Typography is the same class that z5 referred to, and ColorScheme the same as e0_2. Otherwise the casts fail at runtime, so I still need to check that. Once it is confirmed, every other file that casts to z5 or e0_2 needs the same rename, along with its imports, so no stale references remain. I won't rename the fields (m, k, o, and so on) in this pass. A compile check plus a UI test that shows the dashboard label with its expected style should confirm nothing has changed.